In the list menu, pressing the numeric keys 2, 8, 5, 6 or * does not reliably move the selection or pick an item. Only keys that map to game actions work. The 2 and 8 keys should move up and down, and 5, 6 and * should select, so users on keypad-only phones can navigate. The same problem exists in the group menu canvas.

In handleAction, every branch compares getGameAction(k) with constants such as KEY_NUM8, KEY_NUM2, KEY_NUM5, KEY_NUM6 and KEY_STAR. Those are key codes, not game actions. getGameAction returns values like UP, DOWN or FIRE, so those comparisons never succeed, because no game action's value equals any of those key codes. In practice, whether digit presses work depends on how the device maps keys. The fix is to compare the raw key k directly with the KEY_* constants and to keep getGameAction only for the DOWN, UP, FIRE and RIGHT checks. I considered calling getGameAction on every key and dropping the digit checks, but the game-action mapping for number keys varies by device, so explicit key-code checks are clearer.

Keys that map to a game action still work as before. MenuCanvas.handleKey has the same mistake for KEY_NUM8 and KEY_NUM2 and needs the same correction. A test should send KEY_NUM8 and KEY_NUM2 and confirm that selected moves within its bounds. It should also send KEY_NUM5, KEY_NUM6 and KEY_STAR and confirm they go to the item-chosen branch.